The EBOSS card-status query hard-codes raw protocol codes: "2" for the ICCID parameter type and "0" for a successful return code. The other OneLink card services do the same. These magic strings make the request logic hard to read and easy to get out of step. The values should come from the shared OneLink constants so every EBOSS caller agrees on them.

In findCommunicationCardStatusByCardNo I build the ParamObj with a ParamType of literal "2", meaning the card number is an ICCID. Later I compare response.get("retCode") against literal "0" before calling readCommunicationXml. The same "2" and "0" also appear in the balance, position, GPRS-status, product-info and realtime-GPRS services. Nothing ties them together except coincidence. I am moving these to named values in OnelinkConsts: EBOSS_CARD_TYPE_ICCID for the param type and STATUS_CODE_SUCCESSFUL for the return code. Putting them in the one shared class that all these services use is better than adding a private constant per service, because a per-service copy would just repeat the problem.

The constants must hold exactly "2" and "0", or the requests and success checks change meaning. I still need to confirm this service already imports OnelinkConsts. Behaviour should stay identical. Iccid and cardStatus are still set after the check, whatever the retCode. A test should pin that ParamType "2" is sent, that readCommunicationXml runs only for retCode "0", and that a missing retCode still gives a result with iccid set.